The panel-open click handler is hard to read and maintain. Its null checks, its colour lookups and the math for the circle's end position all go through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `ContextCompat.c.a`, `ContextCompat.a` and `z0.c.c.a.a.m`. Nobody can tell what they do without digging.

I want this handler, along with its close counterpart and the sibling training listeners, to use the standard, self-explanatory Kotlin runtime and AndroidX calls, and to write the arithmetic out plainly. Behaviour must not change: the same five 300 ms animators, the same colours and positions, and the same failure when the helper is unset.

Today `onClick` does several things in order. It checks the fragment for null, then reads `animationHelper` and throws if it is missing, and only then checks the context. It then starts five animators: the arrow tint from primary to secondary, the outer controls from 0 to 1, the circle move with rotation, the footer height, and a last one that carries `ShowCloseAnimatorListener`. Each is added to `controls.animatorPool`. The logic itself is fine. The trouble is that every helper call goes through a one-letter member whose meaning is unclear. For example, `Intrinsics.d` versus `Intrinsics.e` hides which check is a parameter check and which is an expression-value check.

For the null checks, I map each call to the standard `kotlin.jvm.internal.Intrinsics` name. The calls that carry a parameter name like "this$0" or "context" become `checkNotNullParameter`. The ones that carry an expression like "requireContext()" or "animator" become `checkNotNullExpressionValue`. The uninitialised-helper path becomes `throwUninitializedPropertyAccessException("animationHelper")`. I keep the `throw null` after it, so the method still ends abruptly even though that call already throws. The close listener in this package, and the LorbeZo and SelriRa listeners, get the same mapping, so all the handlers read alike.

The colour lookups `ContextCompat.c.a(context, R.color.x)` become `ContextCompat.getColor`, which is the call that returns a resolved colour int for the context. The argument order stays primary then secondary, so open and close remain mirror images. The `lock` local was assigned from `ContextCompat.a` and is probably never read here. I replace it with a plain `new Object()` rather than keep a reference to an unclear static. I still need to confirm nothing downstream depends on it.

The one real judgement call is `endX`. The helper `z0.c.c.a.a.m(controls.circleControlContainer, 2, footerWidth / 2)` gives no hint of its meaning. From its arguments and the comment about the circle container and half the footer width, I read it as centring the container: half the footer width minus half the container width. I write that out inline instead of keeping an opaque helper. Both `getWidth()` values are ints, so both halvings are integer divisions and the result only becomes a float on assignment. I keep that, because changing it could shift the circle by half a pixel on odd widths. Before settling, I should still double-check that the helper really computes this and not, say, a different rounding.

Some other places need a look. The imports in this file have to resolve to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, as they now do in the sibling listeners. The remaining close listener should then compile against the same classes. I am leaving alone the footer's endValue-before-startValue order and the single lifecycle listener on the last animator. Those are existing behaviour that the comments already describe.

A test should pin the observable behaviour. Clicking with `animationHelper` null throws before any animator is added. Otherwise exactly five animators land in the pool, each lasting 300 ms. The arrow colour starts at the primary colour and ends at the secondary one. The circle animator's `endX` equals half the footer width minus half the container width, computed with integer halves, for both even and odd widths.